Several action classes behind the settings screens have names that say nothing about their job, such as PlayerScreen35Lambda13 and PlayerScreen35Lambda14. PlaylistReloadSyncLambda also ends in "Lambda", unlike the other action classes. Rename them so each name states what the class does, for example adding an M3U playlist from a URL or opening the playlist file picker. Behavior must stay exactly the same. This matters because the code is hard to read and maintain today.

In the M3U settings page, the "Kaydet ve yükle" button builds a PlayerScreen35Lambda13 with the screen scope, the activity, the saved profiles and a set of loading, EPG and sync state fields. It then calls that object with the entered name and URL. The "Dosya seç" button stores the pending profile name and calls PlayerScreen35Lambda14, which wraps the file-picker launcher. From the call sites, these classes add an M3U URL playlist and open the playlist file picker. Their names give no hint of that, and the meaning of the number in them is unclear. PlaylistReloadSyncLambda has the same problem.

I'll rename them to AddM3uUrlPlaylistAction, OpenPlaylistFilePicker and PlaylistReloadSyncAction. I'll leave the constructor parameters, invoke signatures and call arguments as they are. I'm renaming instead of inlining the classes back into the composable to keep this a small refactor with no behavior change. Other code that refers to the old names also needs updating, including the KDoc comment in AdvancedSettingsOpenAction. A project-wide search should catch any remaining references. A successful build is the main check. A simple test could also confirm that the M3U save button and the file-picker button still trigger their actions.